The arc joint calculator emits the wrong arc direction. Both the plain result and the tool-nose-compensated result output a clockwise G2 move for the rounded corner, but this profile needs a counterclockwise G3. Otherwise the machine cuts the arc the wrong way round. Only the arc command should change. Coordinates, radius and the other lines of the program stay the same.

The window class builds the program text into 标签1 in two places. One is for the basic case, which uses 编辑框3 as the radius. The other is for the nose-compensated case, which uses BJ and starts at XS. Each writes a fixed "G2" in front of the arc's X/Z/R word. The computed a, b and c are correct, and the test comments confirm them. The only fault is that the letter G2 describes the arc's direction wrongly. So I switch both strings to "G3" and leave the arithmetic alone. I could make the direction selectable, but nothing in the inputs suggests it ever needs to be clockwise for this joint, so a fixed G3 is the simpler, honest fix.

The tests compare the whole output string, so I update both of them. The first covers the half-angle 20° case with radius 3. The second covers the preset 0.4 nose with R3.4 and X-0.8 start. Each should now expect G3 while everything else stays identical. That includes the quirk that the second case prints "X25.0" because it uses Double.toString(D). The zero-angle Infinity/NaN behaviour noted in the comment is outside this fix.